The background job that sends a driver's location to the server always reports success. It returns at once, before the location lookup or the upload has finished. If the upload fails, WorkManager never hears about it and nothing is sent again until the next scheduled run. This leaves gaps in driver tracking.

The job should wait for the lookup and the upload to finish. It should ask WorkManager to retry when the upload fails, and report success when it succeeds. When no upload is attempted (no permission, no location available, or the user is not eligible), it should report success and must not hang.

Right now `doWork` checks `ProfileManager.isDriver()` and `isPhoneVerified()` and calls `sendLocationToServer()`. Then it returns `Result.success()` with no conditions. The work is fully asynchronous. `fetchCurrentLocation` asks the fused location client for `getLastLocation()` and posts from its success listener. The Retrofit callback only logs in `onResponse` and `onFailure`. So the worker has finished before either callback runs, and a failed post is never surfaced. The existing comment in `doWork` even says it returns the same result without waiting.

I'll keep this as a plain `Worker` and block its thread until the async chain settles. `doWork` already runs off the main thread, and the Tasks and Retrofit callbacks probably arrive on the main thread, so waiting here should not deadlock. The alternative is converting to a `ListenableWorker` that returns a future. That would restructure the class for a single signal. A `CountDownLatch` of one plus a volatile failure flag is smaller and fits the existing callback shape. `onFailure` sets the flag and releases the latch. `onResponse` only releases it, so non-2xx responses still count as success, as they do today. If the await is interrupted, I restore the interrupt flag and return `Result.retry()`.

The key risk is a path that never releases the latch and hangs the worker. Every exit has to count down:
- `sendLocationToServer` skips its branch: count down in a new else.
- Location permission is denied: count down in a new else.
- The lookup task fails: add a failure listener that counts down.
- `getLastLocation` yields null: count down explicitly. This assumes `postDriverLocation` makes no network call, and so never triggers the callback, for a null location. I still need to confirm that, or I'd either hang or double-count. A second count down is harmless, but a missing one is not.

When the eligibility check in `doWork` is false, the latch is never awaited, so that path is fine.

Tests should pin down these outcomes:
- A failed post returns retry.
- A successful post returns success.
- A null location returns success without blocking.
- Missing permission returns success without blocking.
- An interrupted wait returns retry.